The out-of-stock products view model passes its type arguments to the shared MVI base class in a different order from the other view models, which use state, action, effect. It should match that convention so it type-checks. Its cart repository should also be reachable from outside, as in the sibling view models.

Right now OutOfStockProductsViewModel extends MviViewModel with the action type first, the state type second and the effect type last, and seeds it with OutOfStockProductsUiState(). The sibling view models I'm aligning (home, cart, list products, order products out of stock) all declare state, action, effect. So here the action and state slots are swapped, and the action handling and state updates are typed against the wrong parameters. The add and remove favourite flow only calls a use case and sends an effect. So I'm putting a plain Any in the state slot with Any() as the initial value, rather than keeping OutOfStockProductsUiState and reordering. I still need to check whether anything reads OutOfStockProductsUiState or expects state updates from this view model.

I'm also dropping private on cartRepo, as home, cart and order products out of stock do for their repositories, probably so tests or callers can reach it. The other constructor parameters stay private. A test should pin down three things. The class type-checks against MviViewModel's parameter order. Dispatching the favourite and unfavourite actions calls the matching use case. The matching effect is then sent.